On the refer-a-friend screen, the app should learn which app the user picks in the share sheet, but the broadcast receiver never gets the chosen app. Also, if the share sheet cannot open, the failure is silently thrown away, which leaves nothing to diagnose. The receiver should get the user's pick, and failures should leave a trace in the device log.

Right now I build an explicit intent to ReferAFriendBroadcastReceiver and wrap it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its IntentSender goes to the three-argument Intent.createChooser. The chooser reports the pick by filling the chosen component into the target intent. An immutable PendingIntent ignores that fill-in, so the broadcast arrives without it. The comment even says FLAG_IMMUTABLE stops the chooser from changing the target intent, and that is the failure. Changing the receiver cannot fix this, because the data never arrives. So I switch the flag to FLAG_MUTABLE and keep request code 0 and FLAG_UPDATE_CURRENT as they are. I also rewrite the comment so it says why the flag is mutable.

FLAG_MUTABLE only exists from a recent API level. On older platforms the extra bit is probably ignored, and PendingIntents there are mutable by default anyway, but the minSdk handling still needs a look. Separately, the catch block calls ex.toString() and drops the result, so the exception disappears. I will log it with Log.e and pass the exception so the stack trace is kept, which means importing android.util.Log. A test should check that, after a pick, the intent the receiver gets carries the chosen component, and that a thrown exception is logged.